In the graph analysis list, tapping an analyst's row does nothing. The row's click handler exists but is empty, so a user who sees a buy or sell call for a product has no way to open that call's detail with the product's K-line chart. Tapping a row should open the analysis detail screen for that row's own product, with that row's call, the same way the detail is used elsewhere in analysis mode. This matters because the list is only a summary: the chart and the full call are the reason anyone taps.

Right now onBindViewHolder in GraphAnalysisAdapter styles each row from its GraphAnalyseData: expiry flag, vip flag and buy/sell. It also sets an OnClickListener on itemView, but onClick has an empty body. The detail activity, GraphAnalysisDetailA, already exists, and the tests have been starting it by hand. They pass extras "controller" = "custom", "checkPosition" = 0 and "come4" = "analyse", plus a list of PriceData products. So the screen works. The list just never opens it.

I'll build the intent inside onClick. That means making the bound data final so the anonymous listener can capture it. The detail expects a product list, and the row describes exactly one product. So I make a single PriceData from the row's excode, code and name, wrap it in an ArrayList and pass it as the parcelable list "priceInfoListData" with checkPosition 0. I also pass the GraphAnalyseData itself under "GraphAnalyseData" so the detail can show this call rather than a generic one. That likely requires GraphAnalyseData to be Parcelable or Serializable, which still needs a look. I could pass all rows' products so "next" moves between them. But each row is a distinct call with its own period, so a one-item list keeps the product and the call together. The adapter's context is used to start the activity. If that context isn't an Activity, startActivity would need a new-task flag, so I'll probably check how the adapter is constructed.

Edge cases: PriceData gets no decimal setting here, so the detail probably has to cope with a missing precision. The test should load the list from TestServer, wait for at least two rows, and click one. Then it should check, via shadowOf, that the next started activity is GraphAnalysisDetailA. Its K-line should be for that row's product at the call's period, 60 minutes.